The network AsyncTasks each end with their own hand-written finally block to close the writer and reader and disconnect the HTTP connection. These blocks differ slightly from class to class, and some classes keep their own private close helpers. I want one shared cleanup routine that every call site uses, so that connection cleanup behaves the same everywhere.

In TeknikServisIstekActivity the finally block of the request task null-checks `writer`, closes it, and prints any IOException. It then does the same for `reader`, and finally calls `pConnection.disconnect()` if the connection is non-null. Other screens repeat this pattern with small differences. PoliklinikKonsultasyonActivity and MalzemeListesiFragment each have a private `kapat` helper, and some tasks keep two connection fields, one for SSL and one for plain HTTP. I am moving all of this into one static utility that takes a writer, a reader and a connection, and every call site will use it. That is better than copying one of the `kapat` helpers into yet another class.

The helper has to accept null in any position. Some callers have no connection and pass null. The one in MalzemeListesiFragment passes two readers. The one in MuayeneOlmayanIcapHastalariActivity passes a plain URLConnection, so the helper probably needs to check whether it is an HttpURLConnection before disconnecting. Each close should stay in its own try, so that an IOException from the writer still lets the reader and the connection be cleaned up.

Once the private helpers are gone, the unused imports go too: Closeable in the two classes that lose `kapat`, and probably IOException in some files, which still needs a check. The imports for the new utility are added.

A test should check three things: nulls in every position are tolerated, a writer that throws on close still lets the reader close and the connection disconnect, and a non-HTTP connection is not disconnected.